On the FIX downstream connection, a child order's clOrderId changes every time an amend or cancel it sends is accepted. The rest of the OMS probably still knows the order by the id it had when it was created, so a later amend or cancel for an already amended order is likely refused as unknown. Execution reports that still carry an earlier ClOrdID are also dropped. I want a child order to keep one stable clOrderId for its whole life, and I want the connection to still recognise every ClOrdID the counterparty may use for it.

Right now `orders` holds live orders by their current ClOrdID. When an ExecutionReport answers a pending amend or cancel, `fromApp` removes the order under its old id, calls `setClOrderId` with the request's ClOrdID and stores it again under the new one. Amend and cancel requests use `uOrder.getClOrderId()` as OrigClOrdID. Terminal states (filled, canceled, rejected) remove the order by the ClOrdID of the incoming report. So the order object's own identity is rewritten by traffic from the counterparty.

That causes two problems. Callers such as the manager and order books probably hold the order, or a copy of it, under the clOrderId they were given at NewOrderSingle time. After an amend, the next amend or cancel from upstream carries that original id. The lookup by clOrderId then probably fails and the request is turned into the "Can't find child order in downstream connection" rejection. Also, once the order moves to a new ClOrdID, any ExecutionReport that still carries an older accepted ClOrdID finds nothing and is only logged. I also notice that `fromApp` reads `ClOrdID` before it checks the message type. A message of any other type that lacks that field would throw `FieldNotFound` instead of being ignored, so the type check should come first.

I will stop mutating the clOrderId. `orders` stays keyed by the NewOrderSingle's ClOrdID, which is the id everyone else sees. Two more maps carry the FIX-side aliases. `byFixId` maps every accepted ClOrdID to the order, so reports on any of them resolve. `currentFixId` maps the clOrderId to the latest accepted ClOrdID, and amend and cancel use that as OrigClOrdID. Another option is to keep renaming the order and also remember old ids, but that still leaves upstream holding a stale key, and that is the actual problem. A new order registers itself in all three maps. An accepted reply to a pending request adds the request's ClOrdID to `byFixId` and advances `currentFixId`. Any other report resolves through `byFixId`.

Cleanup has to go through one `forget` helper. It removes the order from `orders` and `currentFixId` by clOrderId and then drops every alias in `byFixId` that points at that order. That last step iterates the values, so I do it inside a `synchronized` block on the map, because iterating a synchronized map is not atomic on its own. Filled, canceled and rejected reports use it, and so does the `FixConvertException` path in new-order sending, which must now undo all three registrations and not just `orders`.

Some edge cases need care. A cancel reject for a pending amend or cancel must leave `currentFixId` alone, because the request was never accepted; the reject path only touches `pending`, so that holds. A second cancel on an order that is already canceled should still be rejected locally, since `forget` removed it from `orders`. Reports that arrive for an order after it has been forgotten still get logged and ignored. Whether a report on an old alias should ever reactivate anything does not come up, because all aliases are dropped together.

A test should drive the "fix" profile against a counterparty stub. It should place a buy, amend its quantity and see REPLACE with the new quantity. It should then cross a sell so the amended buy partially fills at the resting price and the sell fills. It should cancel the buy using the original order object and expect CANCELED with the filled quantity. Cancelling that buy again should give REJECTED. Together these steps pin down that the stable clOrderId works across amend and cancel and that all the aliases are cleaned up.